The thread pool hangs or crashes. Asking for an idle thread when none is free throws instead of waiting. A thread released back to the pool never wakes anyone who is waiting. Shutting the pool down leaves workers stuck waiting for tasks. Waiting, release and shutdown should all work.

Right now `getIdleThread` checks `idleThread.isEmpty()` and calls `idleThread.wait()` before it enters `synchronized (idleThread)`. Calling wait without holding the monitor throws `IllegalMonitorStateException`, and the emptiness check can race with other callers. I move the check and the wait inside the synchronized block so the lock is held and the check and the `poll()` happen together. A wait is useless unless something signals it, so `releaseThread` also has to call `idleThread.notify()` after it adds the thread back. One notify is enough, because one released thread satisfies one waiter.

Shutdown has a related gap. Calling `shutDown()` on each `WorkThread` only flips its state. Workers blocked in a wait on `taskQueue` probably never see it, so they never exit. Both shutdown paths need `taskQueue.notifyAll()` to wake every worker. In the full shutdown that runs before `pool = null` and the queue clear, inside its own `synchronized (taskQueue)` block. In the earlier path the call sits in an existing synchronized block. I still need to confirm that block holds the `taskQueue` monitor, or the notify will throw too. Tests should check three things: `getIdleThread` blocks on an empty pool and returns once `releaseThread` is called, and after shutdown all worker threads terminate.